Two confirm-style dialogs, LogoffDialog2 and GwContentWrapDialog, each build their own identical content view in code. That view has an optional title, a padded message, and two equal-width buttons side by side. Because the layout is duplicated, any tweak to spacing, title size or button arrangement has to be made twice and can drift apart. I want both dialogs to share one definition of this layout, so they look the same and are maintained in one place, with no visible change to either.

Today LogoffDialog2.onCreate builds a vertical LinearLayout padded with 16dp scaled by display density. It adds a TextView title at size 18 only when TextUtils.isEmpty(title) is false, then a message TextView with vertical padding, then a horizontal row holding the cancel and confirm buttons at weight 1 each. GwContentWrapDialog does the same, line for line, for its title, content, leftButton and rightButton. I'm pulling that construction into a package-private static layout(Context, String, String, Button, Button) on GwContentWrapDialog, which returns the root View. Both onCreate methods then pass the result to setContentView. I considered a shared base dialog class, but the two dialogs have different listener shapes. LogoffDialog2's listener receives the dialog via setcancel(this), while GwContentWrapDialog has onLeftButtonClick and onRightButtonClick. So a plain helper that takes already-created buttons is the smallest step. Each caller keeps ownership of its buttons, their text, visibility and click handlers.

Edge cases: LogoffDialog2 hides cancel with View.GONE when leftText is null. With weighted layout params, confirm should then fill the row as before. An empty or null title must still produce no title view. After this, LogoffDialog2 no longer needs its TextUtils, LinearLayout and TextView imports, and those should go. A test should check that both dialogs, with and without a title, produce the same child order, padding, title text size and button weights as before. It should also check that the hidden-cancel case still leaves the confirm button working.